In InspectionActivity, the block that restores previously chosen quarantine inspection items uses a local label variable called `result1`. The numeric suffix suggests a leftover or duplicate name and reads poorly. It should have a plain name so the code is easier to read. Behaviour must stay exactly as it is.

When `updateLiveObj` holds a non-empty `getQuarantineInspectionItem()`, the code parses it into a list of `DictInspection` with `GsonUtils.parseJson2List`. It then builds a label such as "已选3项" using `Locale.ROOT`, so the digits stay ASCII, and passes the list and label to `sivChooseInspection.setSelectorValue`. If the list is null or empty, the label stays an empty string. The only problem is readability: the local is named `result1`, and the suffix hints at some other `result` that this block does not need.

I'll rename it to `result` in its declaration, its assignment, and its use in the `setSelectorValue` call. The variable is declared inside this branch, so I still need to check that no other `result` is in scope there, to avoid a shadowing or redeclaration error. Nothing else changes: the format string, the locale, the empty-list handling and the else branch all stay the same. A test, if one exists, should still see "已选N项" for N parsed items and an empty label for an empty list.